When an adapter is swapped on the sticky-headers list view, the old adapter keeps a data-set observer from the previous wrapper. Later changes to the old adapter still reset the view's pinned-header state, and the old wrapper cannot be released. Replacing an adapter should fully detach the previous one.

Right now the HeaderRowAdapter constructor registers an anonymous DataSetObserver on its delegate. On onChanged, that observer resets mPinnedHeaderId to Long.MIN_VALUE on the outer list view. Nothing keeps a reference to that observer, so it can never be unregistered. setAdapter builds a new wrapper whenever a StickyListHeadersAdapter comes in. The old delegate then keeps calling back into the list view. It also holds the old wrapper, and through it the view, for as long as the delegate lives.

I will store the observer in a field on HeaderRowAdapter and assign it where it is registered. At the start of setAdapter, if mWrapper is non-null, I unregister that observer from mWrapper.mDelegate before anything else. This covers a null adapter or a plain adapter replacing a sticky one. Whether mWrapper is cleared on those paths still needs a look, so a later setAdapter does not unregister twice. A test should set adapter A, then B, notify A, and check that B's pinned-header state is left untouched.